Several files in the basic components package carry imports that nothing in them uses any more. In this file those are SpringSpec, spring and staticCompositionLocalOf. They add compiler and IDE warnings and make it harder to see what each file really depends on. The files should import only what they use.

This file imports androidx.compose.animation.core.SpringSpec, androidx.compose.animation.core.spring and androidx.compose.runtime.staticCompositionLocalOf. As far as I can tell, none of them is still referenced here. The spring specs for the bar now come from TouchMotion.spring in the navigation bar file, through BoundsSpring and ReorderSpring. The nullable LocalFloatingNavigationBarState now lives in that file as an internal declaration, so the item file can drop its private copy and its staticCompositionLocalOf import. That leaves the imports in this file dangling. Before I delete them I still want to search the body for spring(, SpringSpec and staticCompositionLocalOf, because an unused-import warning can hide a use that is only in a comment or a default argument.

I am only touching imports, so there is nothing to add or rename in this file. Alongside it, the stray SpringSpec, compositionLocalOf, Stable, Rect, RoundRect, Outline, Path and LayoutDirection imports in the sibling files go the same way. No test needs to change. A clean compile of the module with no unused-import warnings, and all existing tests passing, is enough to show nothing behaves differently.